Sending a document to the doctor from a telemedicine call does not work. In a connected room, the patient taps the upload button, chooses the file option and picks a document, but the file never reaches the consultation. Names with non-Latin letters, such as a Russian "Анализ крови.jpg", must work too, since most patients' files are named that way. A picked document should be uploaded to the room's consultation with its original name intact. A regression test should cover the whole path from the upload button in the room to the request the backend receives.

The upload request is built in VoxAuthRepository. It wraps the file in a MultipartBody.Part whose headers come from Headers.Builder().add("form-data; name=file; filename=" + file.getName()). That single-string add expects a full "Name: value" header line. This string has no header name and no colon, so as I read OkHttp it is rejected rather than sent as a Content-Disposition. Even if a header did come out of it, the filename would be unquoted. Also, OkHttp's regular add path refuses non-ASCII characters in header values, so a Cyrillic name would fail on its own. Either way the part never carries a usable Content-Disposition, and the upload from the room breaks.

The fix is to add the header by name, "Content-Disposition", and to use addUnsafeNonAscii so a UTF-8 filename passes through unchanged. The filename goes inside double quotes. Inside the quotes, I percent-encode newline, carriage return and double quote as %0A, %0D and %22, so a name containing them cannot end the quoted value or split the header. That matches how OkHttp's own form-data helper quotes names. I keep the rest of the part as it is: MultipartBody.Part.create with the existing FileRequestBody and the MIME type guessed from the path, falling back to "none". That keeps the change confined to the one header. Other callers of this repository probably benefit too, but they still need a look to make sure none depended on the old header shape.

For the test, I add aPickedDocumentIsUploadedToTheRoom to TelemedRoomTest. It sets up credentials, opens the room and taps uploadButton. It then chooses the file entry (attach_file_type_file) in the BottomSheetListDialogFragment_TAG sheet and answers the started picker with RESULT_OK and a content URI. For that URI to resolve, I register RegistrationDocumentsTest.Documents as a content provider under its own authority, "h6.telemed.documents", instead of writing a new provider. The picked name is deliberately Russian, "Анализ крови.jpg", to exercise the non-ASCII path.

The test waits until a POST to /file?slug=room-7004 has been sent, which pins the room's consultation slug as the target. It then asserts that the sent "file" body contains filename="Анализ крови.jpg", quoted and unescaped, which pins both the header format and the UTF-8 handling. I also extend the class comment to mention that the upload button's file choice sends the document to the room's consultation.